The Jieli screen tests open each new screen on top of the last one, but the screen underneath never pauses or stops, and there is no way to go back to it. So the settings screen stays "resumed" while its sub-screens are open, and after a sub-screen is done the test keeps using settings as if nothing happened. This does not match how the app really runs, and it can hide bugs in anything the app does when a screen stops or comes back. The tests should move through screens and back again the way a user would.

Today the test base has a static `next(Activity from, Class<T> type)`. It reads the intent that `from` started last, checks its class, and builds the new activity with `setup().get()`. Only the Activity is returned and its controller is thrown away, so nothing can drive that screen's lifecycle again. `openPreview` builds the preview the same way. Once a test goes preview → settings → quality, all three screens are resumed at the same time. That is not a state the app ever reaches, and there is no back step. Whatever settings does in onStop/onRestart/onResume (probably listener registration or a refresh; I still need to check) is never run. The G-sensor `set_success` toast check while the sub-screen was open may only have passed because of this.

My fix is to keep the controllers in a `Deque<ActivityController<? extends Activity>>` on the test instance. A private `start` builds, sets up and pushes each screen, and `openPreview` uses it too, so the preview sits at the bottom. `next(type)` takes its source from the top of the stack, pauses and stops that screen, then starts the new one. `back()` pops the top, pauses, stops and destroys it, then restarts and resumes the one below and idles briefly. I could keep passing `from` and have callers hold controllers themselves, but that spreads lifecycle bookkeeping across every test. The helper has to become non-static anyway to own state. JUnit creates a fresh instance per test, so the stack starts empty each time.

Some edge cases. Calling `back()` on the bottom screen leaves `peek()` null and would throw, and the tests should not do that. Screens still on the stack when a test ends are not destroyed, the same as now. `back()` does not go through `finish()` or deliver activity results, so any screen that relies on a result needs a separate look.

Callers change with this: every `next(from, ...)` becomes `next(...)`, and each sub-screen gets a `back()` before the test clicks on settings again. Because settings is now stopped while the G-sensor screen is open, the `set_success` toast check should happen while settings is on top, driven straight through the client. The tests should pin that the camera values still change through each sub-screen, and that settings reacts again once it is back on top.